Copying a Club with its Club-to-Club copy constructor gives back an object that has only the preview fields filled in. The URL, address, location, contacts, contents and the other Club-specific data are lost. A copy of a Club should carry all of its data, so callers that clone a club do not quietly lose details.

Today `Club(Club c)` only calls `super(c)`, so it copies just the ClubPreview fields and leaves every Club-specific field at its default. The class comment says the same of both copy constructors. That matches `Club(ClubPreview c)`, which cannot know the extra fields. It is wrong for the Club overload, though, because the source there has all the data. I will make the Club overload copy url, postalCode, address, about, activitiesUrl, like, reward, isCode, businessStatus, statistics and openingHours. I will also narrow the class comment so it describes only the ClubPreview constructor.

For the mutable parts I want copies that do not share state with the source. Location and Contacts get their own copy constructors. contents becomes a new ArrayList, which is a shallow copy of the list, so its elements are still shared. Each of these can be null, so each is guarded and stays null when the source's field is null. statistics and openingHours are assigned by reference. I still need to check whether those types are mutable. A test should build a fully populated Club, copy it, and assert that every field matches. It should check that location, contacts and contents are distinct instances, and that copying a Club whose nullable fields are null does not throw.